Several Robolectric test classes, including the PPT file tests, each carry their own identical private helper that pumps the main looper until a condition holds. Keeping these copies in sync is error-prone. The tests should share one copy that behaves exactly as the private versions do today.

In this test class, idleUntil is a private helper. It loops until done() returns true or ten seconds pass. Each time round, it idles the main looper through shadowOf and sleeps 5 ms. HomeTest, HomePagesTest, PPTFilePageTest and BaseFrameworkTest have the same copy. MainTest writes the same loop inline inside a companion-object function. I want a single top-level idleUntil in the data package, next to BackendTest, with the same body and a doc comment. It should be top-level rather than a member of BackendTest. BaseFrameworkTest does not extend BackendTest, and MainTest's companion function cannot reach an instance method.

PageVmTest's version is different. It calls idleFor(50 ms) so the looper clock moves past delay() calls, so it must not switch to the shared helper. Its import of a PdfPages idleUntil probably needs a look to confirm that variant exists there. Here I only swap the import and drop the unused Looper and shadowOf imports. The existing test should keep passing unchanged, since the timeout and the polling stay the same.